The chat view holders in our live classroom module are hard to read and are drifting out of step with the shared UI library. Every call into the holder base class, the custom item view base class and the image loader goes through members with unclear one-letter names such as a, b, d and e. Nobody can tell a resend button from a container, or a context from an adapter. The library now offers descriptive names for these members. The holders should use them and keep the same chat behaviour: text, local images, history images, questions and custom events.

Right now the send holder reads its base class through names whose meaning I have to work out from usage. The field a gets a click listener that forwards to getResendClickListener, so it is the resend button. b receives the inflated message view, so it is the content container. c supplies getContext for the image loader, so it is the parent item view. d has getImageClickListener and getResendClickListener, so it is the chat adapter. e is handed to View.inflate and ItemViewFactory, so it is a context. The image loader is reached through c_2.a().a(...), a singleton load call.

The hardest part is that a is also heavily overloaded as a method. a(String) returns a child index that bindMessage compares against zero, which makes it the reuse lookup by tag. a(int) returns a view by id. a(int, int, ImageView) sizes the image. a(String, int, progress, image) loads a network image. The three overrides a(Object, int), a(PolyvCustomEvent, int) and a(PolyvCustomEvent<T>) are the normal-message hook, the custom-message hook and the item-view factory. Java tells these apart only by signature, so a reader has to do the same. I need to map each call site to the right new name: findReuseChildIndex, $, fitChatImgWH, loadNetImg, processNormalMessage, processCustomMessage and createItemView.

I am renaming at the call sites rather than keeping the old names through local helpers or aliases. The library is moving to the descriptive names, and a shim would keep both spellings alive and leave the confusion where it is. The fields become resendMessageButton, contentContainer, parentView, adapter and context. The loader becomes PolyvImageLoader.getInstance().loadImage(...). None of this should change behaviour. The visibility rules, the one-time "message" inflation and the listeners built on each image bind all stay as they are.

The same rename touches every subclass and caller of these base types, so I can't do this file alone. The receive holder needs the same mapping. One wrinkle there: avatarView is looked up through parentView.findViewById without the old cast. The tips holder uses processNormalMessage, $ and createItemView. The chat list adapter's onBindViewHolder calls findReuseChildIndex("custom"), contentContainer, processCustomMessage, createItemView and the item view's processMessage. The question item view moves from a() to initView() and from a(model, position) to processMessage. Its generic type becomes PolyvCustomQBean, whose getContentType() replaces the old numeric accessor, and getDrawResourceID replaces the drawable lookup. Other holders or item views elsewhere in the project probably override the same members and still need a look. Any override I miss stops overriding the renamed abstract method, and the build will fail on it.

Edge cases are mostly about not mixing up overloads. In PolyvSendMessageHolder, the custom-message hook must still hide the resend button. The history-image branch must still cast the sizes to int before sizing and pass position through to the network loader. The local-image branch must load from getImageFilePath using the parent view's context, not the holder's context field. The resend listener must pass the resend button itself, not the image view, to the adapter's listener.

For verification, compiling the whole module is the main check. The tests should also pin down that a plain text message shows only the text view. A local image that failed to send should show the resend button and hide progress. A successful one should hide both, and one still in flight should show progress at getSendProgress(). Tapping resend should report the right position. Rebinding a recycled holder should not add a second "message" child. After a custom event has been shown, a normal message should remove the "custom" child.